The shared logged-in user record reached through GameBigOneScreen.userInfo is read under different field names in each game board. This Chinese chess board reads single letters (a, d, j, z, q, r), other boards read id, gold, vip, exp, balance and so on, and ChanBoard reads userName, coin and similar names. The boards should all read the user's id, name, level, avatar, money and rank from one consistent set of descriptive fields. That way the local player's seat is built the same way everywhere, and "is this me" checks on turns and check warnings compare against the same id.

Right now this chess board builds the host seat by passing GameBigOneScreen.userInfo.a, .d, .j, (byte) .z, .q and .r into PlayerInfo. It also compares an incoming playerId with userInfo.a to decide whether the move is our own. When a check is detected it calls addBoardMessage with userInfo.a. The single letters hide what each value means. The other boards read the same record under yet other names, so the user model has no agreed vocabulary.

I'm settling on userId, name, level, avatar, money and rank across every board. CardGameBoard already uses name, money and rank, so those names fit what's there. For PlayerInfo I keep the argument order: id, name, level, avatar cast to byte, money, rank, then (byte) 1 and true. I'm mapping a to userId, d to name, j to level, z to avatar, q to money and r to rank, matching that order. I still need to check that the user info class declares these fields with the types PlayerInfo expects. In particular, avatar must still need the byte cast. I also need to check the class no longer exposes the old letter fields, so nothing keeps compiling against stale names. Renaming the boards one at a time would leave the project inconsistent, so ChessBoardLayer, ChanCaBoard, ChanBoard, BinhBoard, CardGameBoard and PlayerCardView.isMySelf all move to the same names, along with any other readers.

The turn-handling branch matters most. If playerId is compared against the wrong field, our own echoed move gets treated as the opponent's. Then waiting and currentPlayerIndex go wrong. A test should seat the local user and feed a turn whose playerId equals userInfo.userId, then check that waiting becomes false and currentPlayerIndex becomes 1. It should also check that a check warning is attributed to userInfo.userId. Another test should confirm the host PlayerInfo carries the expected name, level, money and rank.